When a user picks a value in a combo select on a form, the pick is sent to the server. But when the server's answer brings the form page back, nothing guarantees the chosen city is still there. The picked value should stay visible in the field and held in the form's values, so the user's choice is not silently lost.

Today ComboTest picks "Dublin" and checks that a sendform request goes out with type comboselect and contains "Dublin". After that it only waits for the form page to come back, spotting the "Urgent" text. Nothing checks that the picked value survives the round trip. If the re-rendered page is rebuilt from stale field values, or the server side does not record the combo pick, the field would show the old value and the test would still pass. The fix to keep the pick probably lives in the client's form handling or the test server, and that still needs a look.

To pin this down, I extend the test in two ways. First, I pump until host.field(1) reads "Dublin", since the refresh is asynchronous and an immediate read could race. Second, I assert that host.server.getFormValues("demo") holds "Dublin" under "city", so both the UI and the stored state agree. I need to import assertEquals for that.